Each call to `LoyaltyAccount.updateIdentity` opens a database connection and never closes it. That includes the early return after inserting a new identity and any path where an exception is thrown. This method runs whenever tokens are refreshed or registration status changes, so connections probably pile up over time and may cause resource warnings or failures. Every call should release its database handle, whatever path it takes.

Today `updateIdentity` creates an `AppDatabase` and then does its work. It reads the username, card number and refresh token (the last through `TokenInfoAccess`) and looks up an existing `Identity`. If none is found, it inserts one and returns early. Otherwise it copies the current fields onto the identity. It calls `updateIdentityTokens` when `registered` is null and `updateIdentity` otherwise. `close()` is never called on any of these paths, so the connection leaks every time. Closing the database only at the end of the method would still miss the early return after the insert and any exception thrown by the lookups or writes. That is why I want the whole body wrapped in try/finally, with `database.close()` in the finally block.

I'm keeping the construction of the database outside the try. If the constructor throws, there is nothing to close, and the finally block never sees an uninitialised reference. The insert and update logic stays exactly as it is. I still need to check that `AppDatabase.close()` behaves well when called once per instance and does not shut down a shared helper that other code relies on. A test should cover both the insert path (no existing identity) and the update path, with `registered` both null and non-null. In each case it should check that close is called exactly once, and also check that close still happens when a database call throws.